The sangria/suprimento receipt printed after a cash withdrawal or supply does not show the movement that was just saved. It lacks the saved id, the date, the cash payment method and the user who registered it. The receipt should reflect the recorded movement.

Today gerarSangriaSuprimento calls the repository's gerarMovimentacao with the direction, status, value, reason, the logged user's cash register and FormaPagamentoEnum.DINHEIRO, and then throws the return value away. The service's held movimentacao is left as whatever the caller set beforehand. Per the test's description, SangriaCaixaDialog prints the service's movement as the receipt after the save. So the receipt shows an unsaved object with no id, no date, no payment method and no audit log. The simplest fix is to assign the result of gerarMovimentacao to movimentacao. That way getMovimentacao returns the persisted entity, which fits how the dialogs already read it. I'd rather not have each dialog rebuild or reload the movement itself.

A test should pin this down. It sets a blank MovimentacaoCaixa, runs a withdrawal, and asserts four things about the held movement: the id and dataMovimentacao are non-null, the forma is DINHEIRO, and log.usuarioCadastro equals the logged user. I should also check that nothing else relies on movimentacao staying the pre-set object after this call.